Across the app's adapters and activities, every findViewById call still carries an explicit cast such as (TextView) or (CardView). The IDE flags these as redundant, which clutters the code and the inspection output. The view lookups should read cleanly without the casts, with no change in behaviour.

In the view holder of Adapter_Anggota, each field (id, no_induk, nm, je, no, em) is filled by view.findViewById with an explicit (TextView) cast, and ln gets a (LinearLayout) cast. Since API 26 and in AndroidX, findViewById is generic and returns T extends View, so the compiler infers the type from the field. The cast adds nothing but noise and warnings. I'm dropping it while keeping the fields and IDs exactly as they are. One option is to switch to view binding, but that means changing layouts and build configuration. Removing the casts is the smallest change that stays behaviour-neutral.

Because the inferred type is still checked at runtime, a layout whose view under R.id.latarbelakang isn't a LinearLayout still fails with a ClassCastException, just as it does today. The same cleanup applies to Adapter_Pinjaman, Adapter_Pilih, Adapter_KRS and the KRS, Pinjamandetail, Simpananbarangdetail and Simpanandetail activities. No new tests are needed. A compile plus a quick check that each list still renders and binds should confirm nothing shifted.